On the maintain screen, tapping the change button on a maintenance group opens a picker of other service options for that group. If the activity is recreated while the picker is open, for example on rotation, the picker does not come back properly: it probably fails to be restored or loses its content. The picker should reappear after recreation with the same group title and items, so users don't lose their place. A test should cover this, opening the screen the way a "maintain" banner does for a signed-in user.

When a group's item_change_btn is clicked, the screen shows an OtherItemDialog under the tag "otherItemDialog". Today that dialog has only a two-argument constructor taking itemPosition and the MaintainGroup, and it copies them straight into fields. On recreation the fragment manager rebuilds fragments through a public no-argument constructor and hands them their saved arguments. This dialog has no such constructor and no arguments, so restoring it probably fails outright, or at best leaves it with null state.

I'll keep the two-argument constructor so callers don't change, but have it put itemPosition and the group into an arguments Bundle. The title, items and position are then read in onCreate, and I'll add an empty public constructor. That is the pattern the framework expects. Keeping the values in fields and trying to re-set them from the activity after recreation would be fragile. Putting the group into the Bundle means MaintainGroup has to be Parcelable, along with its service items, so that part still needs a look. I also need to check how the selection listener reaches the dialog. If it is assigned only after construction, a restored dialog may not have it, and that is worth verifying separately.

In the test class, I'll split the existing open() helper. A new start() returns the ActivityController, and open() returns start().get(), so existing tests stay as they are. The new test signs in and starts the screen. It waits until total_pay_tv reads "310.0", so the groups are loaded. Then it clicks the change button in the first group's row, taken from maintain_list_view's adapter, and calls recreate. Finally it looks up the "otherItemDialog" fragment in the recreated activity and asserts that its tv_title_top shows "机油", the name the first group is expected to have in the test data. That pins down both that the dialog comes back and that it is restored with the right group.